`IResponseView` is now a class, no longer an interface, so every anonymous callback written as `object : IResponseView<T>` fails to compile. In this activity that covers the article list, banner list, home–school assessment info and assessment record requests. These call sites need to build again, and each request must keep posting exactly the same values to its LiveData as it does today.

Right now the activity implements `IResponseView` as an interface in four places. One is the inline `setOnResponse` for the article list with `businessType` 100. The others are the callbacks passed to `getBannerList`, `getAssessInfo` and `getAssessRecord`. Because `IResponseView` is now a class, Kotlin requires each object expression to call the supertype's constructor. Without that call these lines do not compile. Some callers elsewhere, such as `ArticalPresenter`, already write `IResponseView<...>()`. The rest of the project is being brought into line with that form, including the live-course fragment and presenter, the recommend fragment and the scholarship presenter. I could turn `IResponseView` back into an interface instead. I am going with the class, because the other call sites are moving to that shape.

The fix here is to add the empty constructor call at each of the four sites. The bodies stay as they are. `articleListLD`, `recommendBannerDataListLD`, `getAssessInfoLD` and `getAssessRecordLD` must receive the same values, and the null fallback in `getAssessInfo`'s `onFailure` must not change. Some callbacks override only `onSuccess`, so the class probably supplies a default `onFailure`; that still needs a look. I am keeping the nullable type arguments `EvaDetailBean?` and `ChildEvaEquityStateBean?` as written. Elsewhere some arguments drop their `?`, so I need to check that these still match the parameter types of `getAssessInfo` and `getAssessRecord`. A test should confirm the module compiles, and that a successful or failed reply updates each LiveData exactly as before.